Several activities hold the same application-wide network connection under numbered field names such as networkConnection5, networkConnection6 and networkConnection3. In the purchase history screen, networkConnection5 says nothing about what the field is, and it makes that screen look different from its sibling screens. The field should carry a descriptive name that is the same across these activities, so readers can tell at a glance that it is the shared connection. Behaviour must stay exactly as it is.

In PurchaseHistoryActivity the field networkConnection5 is set in onCreate from app.getNetworkConnection(). onPause uses it for suspendConnection, onResume for resumeConnection, and onStart for registerConnectivityReceiver. The numeric suffix carries no meaning. SettingActivity and CoinPurchaseActivity hold the same object as networkConnection6 and networkConnection3, so I am giving all three the one name appNetworkConnection, which says the object comes from the application. This is a pure rename. I could also wrap the field in a base-class accessor on CustomActivity, but that is a structural change beyond renaming, so I keep each public field and only change its name.

Because the field is public, other code may reach into the activity through it. I still need to search the project for any use of networkConnection5 and update it in step. Otherwise the build breaks. The call order stays as it is: onResume still clears the current contents info before the managers resume, and onPause still calls historyView.onResume while onResume calls historyView.onPause. There is no null check here, unlike in CoinPurchaseActivity, and I leave that unchanged. Nothing behavioural needs a new test. Compiling, plus a quick pause/resume/start cycle on the screen to confirm the connection still suspends, resumes and registers, is enough.